The video detail screen plays videos but reports nothing about playback to the video tracker. Analytics therefore never learn when a viewer starts or pauses a video. Each time playback starts or stops on that screen, the tracker should receive a media event. The event should carry the video's page URL, its id, its owner, the duration and the current position, and it should say whether playback began or paused.

When the activity sets up its player, it only attaches a VideoDetailPlaybackListener. Nothing forwards play or pause transitions to OvalTracker, so the tracking endpoint never sees a media event for this screen. The missing piece is a hook on isPlaying changes. I attach an AnalyticsListener to currentPlayer and override onIsPlayingChanged. A Player.Listener would expose the same callback, but the analytics listener fits a tracking concern better. It also keeps this code apart from VideoDetailPlaybackListener, which I'd rather not load with reporting duties I haven't checked it can carry.

Inside the callback I read viewModel.video and return early if it is null. That way no event goes out before the video metadata exists. I pass urlPage, videoId and ownerId, then the duration. The duration is clamped with coerceAtLeast(0L) because ExoPlayer reports an unknown duration as a negative sentinel. After that come currentPosition and a fixed 0L, and the action is "play" when isPlaying is true and "pause" otherwise.

The test should play v-101 and wait until the server records a post whose videoid is "v-101". It should then assert that the latest such post has action "play". I'm probably also worth checking whether ad playback flips isPlaying, because that could emit events the tracker doesn't expect.